The scan tests drive the camera preview by hand. The test helper feeds the picture and fires the surface-created callbacks itself, in place of the host doing it. The picture should be in place before the screens open, so the scanner comes up on its shown surface the way it does on a device.

Today CaptureActivityTest.scan takes the picture path. It sets the camera.picture property only after the CaptureActivity is already built and shown. Then it calls DeviceSteps.surfaceCreated, which walks the fake SurfaceHolder's callbacks and invokes surfaceCreated on each. So the test plays the part of Android. A camera that opens on its own surface would find no picture configured when it starts. The flow is also one nothing else on the host would follow. I want each test to set camera.picture at its very start, before openSection or buildActivity. Then scan only waits, via AppRun.waitFor(1500), and returns the activity.

That means changing scan's signature and removing the surfaceCreated helper and its SurfaceView/SurfaceHolder imports from DeviceSteps. Every caller then sets the property up front, including this test's devicesOfAScannedCode one. The existing teardown probably still clears the property. Whether the surface callbacks now fire on their own needs a look at the host setup. The tests still pin the same outcomes: two scan results listed and the right button visible.